The blood-oxygen DAO, like the other band DAOs, tags its sync queue entries with bare numbers for module and operation type (36 and 1). Nobody can tell what these mean. Entries should carry named, shared values so the codes stay consistent across modules and are easy to read.

When a blood-oxygen row is saved, the DAO builds an AppSyncEntity. It sets the local id to the new row id, the module to 36 and the operation type to 1. The sync entry is only posted, 500 ms later on the main looper, when isSync is true. The same pattern uses other literals elsewhere: 26 for BP, 9 for sleep, 23 for autosteps, 15 for water and 34 for sports, with 1 for insert and 3 for update. A wrong literal would silently send data under the wrong module.

I'll point these call sites at constants in the shared AppConstants class instead of defining per-DAO constants, which would just spread the numbers again. Each constant must keep the exact existing value, so the blood-oxygen one must still be 36 and insert must still be 1. Otherwise the server-side mapping would probably break. The delayed posting and the isSync condition stay as they are. A test should check that a blood-oxygen insert with isSync true still queues module 36, operation 1.